When the HDMI cable is unplugged during playback, the playback screen does not reliably stop. The broadcast receiver only stops the player listener it gets from dependency injection. The video in the activity's own screen view can keep running with no display attached. The video on that screen should stop as soon as an unplug is reported, so nothing plays unseen.

The activity must also keep building against the renamed shared helpers: disposable cleanup, the TV-device check, the API-level check, and the analytics and UI-event logging calls.

Right now `PlaybackActivity` creates its `PlaybackReceiver` with no arguments. It registers the receiver after the error dialog check and unregisters it in the stop path. In `onReceive` the receiver injects itself and reads the `state` extra. On a false value it calls `listener.stop()` on an injected `PlayerContract.PlayerView`. That is the only thing an unplug does. Nothing reaches the `ScreenView` this activity binds through ButterKnife. The injected listener probably isn't that view, or isn't reliably it, so the on-screen video can keep going after the cable is pulled.

I don't want to route the `ScreenView` through the component graph. It is a view bound in the activity with a lateinit field, and putting it in injection would tie graph scope to view lifecycle. Having the receiver look up its activity would be worse coupling. Instead the receiver takes a stop action in its constructor, and the activity supplies a lambda that calls `screenView.stopVideo()`. Kotlin converts that lambda to the Java `Runnable`. In `onReceive` the unplug branch gets braces, and it runs the action right after `listener.stop()`. The injected stop stays as it is, so existing behaviour is kept and the screen stop is added to it.

The lambda reads `screenView` only when it runs, not when the field is set up. So building the receiver at property initialisation, before binding, is fine. The risk is the other end of the lifecycle. The binding's `unbind` nulls `screenView`, and a lateinit read after that throws. The receiver is unregistered in the stop path, which should stop it firing late, but I want to confirm unbind never happens while it is still registered.

The `state` extra defaults to false. An intent that passes the existing check but has no extra is therefore treated as an unplug, and both stops run. `stopVideo` should be harmless if playback is already stopped, since the injected stop may already have stopped it. That needs a check. A true state still does nothing.

The rest of this file follows renamed shared helpers:
- `disposeSafely(disposable)` becomes the `invokeIfNotNull()` extension from `com.lorranix.util`. It must dispose a non-null subscription and ignore null, both in the stop path and in `applyImmersiveMode` when a repeated back press replaces the dialog subscription.
- `hasTvLeanback()` becomes `isAndroidTv()` in the keep-screen-on, visible-behind and notification branches.
- `DeviceInfo.isInteractiveApiAvailable()` becomes `isLollipopOrNewer()`. Below that level the code falls back to `isScreenOn`, so the check still returns an answer.
- The low-memory builder calls become `setCategory`, `setAction` and `setTarget`.
- The exit-dialog OK click goes through `getUiEvents().logClick`.

The receiver now injects through `injectPlaybackReceiver`, so the app component has to expose that method. The presenter and stage coordinator move to the same helper names.

For tests, I'd drive `onReceive` directly with a fake stop action and a mocked listener. A false `state` should call both. A true `state` should call neither. A missing extra should count as unplugged. At activity level, a Robolectric test that broadcasts an unplug while the activity is started should show the screen view's video stopped. Another should confirm no crash after the activity stops. A small unit test should pin down that `invokeIfNotNull` disposes a live subscription and ignores null.